The background chooser keeps its "Use" and "Show" lists as static fields on a holder in the androidx.lifecycle package, with the unclear name h0_2 and fields named a and b. Nobody can tell which list is which. The lists should live in the app's own package under names that say what each one holds, so the chooser and its test read clearly.

Select_Background fills two parallel static lists on h0_2. The field b gets the "Show" value and is the only list passed to BackgroundAdapter. The field a gets the "Use" value at the same index. When the chooser reads a local folder, both lists get the same absolute path. When it reads the online JSON, they get "Show" and "Use". The names a and b say nothing, and the holder sits in a framework package it does not belong to. I'm moving the lists into a small final holder in com.dalledex.bgs, with sources for "Use" and previews for "Show".

I'm keeping them as public static fields rather than moving them onto the activity. That limits the change to renames, and the test can still seed sources directly. Select_Background needs every h0_2 reference replaced. The comment about which list feeds the adapter needs updating, and the import goes away. Any other readers of h0_2, such as the adapter or click handlers, probably need the same rename and still need a look.

In the test, tap puts the given URL into sources at index 0 before clicking the first cell. That pins down that a click takes its address from the "Use" list at the clicked index.